The login service no longer builds against the libraries it depends on. The API environment configuration has moved to a new package and exposes its staging switch differently. The chat manager's role-initialized state is now observable rather than a plain flag. The user-agent helper and the membership lookup have new shapes, and the lookup can now come back empty. The login service needs to follow these changes so the app compiles again. Login checks, logout cleanup and member-profile fetching must keep behaving as before, with a missing profile handled as a possible outcome.

Right now LoginService imports APIEnvConfig from jp.co.valvilio.api and calls isStaging() in three places. Two are the lazy AuthenticationManager initialization in isLoggedIn and isLoggedInFlow. The third picks between two encrypted values passed to SecureLoginService.decrypt in fetchMemberProfile. The config now lives in com.valvilio.rakutenapi and the staging switch is a property, useStaging, so each of those reads has to switch over. The environment choice itself doesn't change: the same flag feeds initialize and the same branch picks the staging or production value.

I'm also turning isLoggedIn from a @JvmStatic property with a getter into a @JvmStatic function. The body has a side effect: it may call initialize when AuthenticationManager isn't set up yet. A function call makes that clearer than a property read. Java callers already called it as isLoggedIn(), so they should be fine. Kotlin callers that read LoginService.isLoggedIn as a property will break, and I need to find and update them across the project.

In logout, FirebaseChatManager.chatRolesInitialized is now probably a MutableLiveData, so I set it with postValue(false) instead of assigning to it. postValue works from any thread, which matters because this cleanup may not run on the main thread. The catch is that the update is delivered later. Code that reads the value right after logout could still see the old state, so observers are the right way to react to it.

In fetchMemberProfile, getMemberInfo probably returns a nullable MemberProfileResponse now. I'm widening the return type to match rather than throwing or returning a placeholder, so callers decide what a missing profile means. Every caller needs a look for null handling, including whatever sits behind the member-profile cache. The user agent now comes from a Context extension, App.get().context.getAppUserAgent(), rather than a top-level function taking the context.

Tests should pin down four things. isLoggedIn() initializes AuthenticationManager when it isn't set up, using useStaging, and then reports its login state. isLoggedInFlow maps LOGGED_IN to true and other statuses to false. Logout posts false to chatRolesInitialized. fetchMemberProfile passes a null response straight through.